The auto-numbering code, like several other classes, has redundant locals, dead initialisations and a stray semicolon that make it harder to read and draw warnings from static analysis. Tidy these up without changing any behaviour, so the code is cleaner and easier to maintain.

In AutoNumbering there are a few bits of noise. After the `if(max < baseNumber)` block there is a stray semicolon, which is an empty statement. The extension-stripping method assigns the substring to `ret` only to return it on the next line. In `aquireMax`, `dir` is first set to an empty string and then overwritten at once with the parent-or-empty expression, and `directory` is set to null before being assigned `new File(dir)`. None of this affects results. Analysis tools flag these patterns, and readers have to pause on them.

I will drop the semicolon, return the substring directly, and declare `dir` and `directory` with their real values. The empty-`dir` check that falls back to the working directory stays as it is, and so do the padding logic and the number calculation. The same kind of cleanup is going into other files: inlining single-use locals, removing an unused BufferedOutputStream, and dropping needless boxing. Tests should confirm that numbering, including the 999 cap and extension stripping, returns the same results as before.